The note detail save action still reads the lock setting through the old backup-state type, which no longer matches the settings that the screen state now carries. Saving should check whether the biometric lock is enabled in the current app settings. Otherwise the lock branch is evaluated against the wrong model.

Right now the save action plays haptic feedback with code 4. It then casts screenState's value to BackupState and tests isLockEnabled before it enters the retry loop on the view model's state flow. That loop holds the inverse of isLocked. The screen state now exposes the app settings model instead, so the cast and the field name are stale. The setting that decides this branch is the biometric flag. I am changing the cast to app.backup.AppSettings and reading isBiometricEnabled. I am dropping the backup.BackupState import because nothing else here uses it. I write the type fully qualified, probably to avoid a clash with a similarly named type, though that still needs a look.

The view model's field is now called state, and its helper is onNoteChanged. This action already refers to viewModel.state, so it fits that naming. Other places that cast the screen state to the old type probably need the same update. A test should check two cases. With biometrics enabled, saving toggles isLocked. With them disabled, the state flow stays unchanged.